On the settlement account screen, saving an existing account without re-picking the address fails. The screen shows the stored province, city and district, but they are not sent when saving. The presenter's checks also call isEmpty on fields that can be null, so a missing value crashes instead of giving the usual "不能为空" toast. Editing only the card number should keep the stored address and account type. A new account with no bank chosen should show "开户行不能为空" and save nothing.

When JieSuanAccountActivity loads an account, it writes the province, city and district joined into cityTv, but it never sets the province, city and district fields that setRes uses. Those stay null unless the user picks an address again. In JieSuanAccountPresenter, whenever req_type is not 0, the checks call opening_bank.isEmpty(), province.isEmpty() and so on, and the existing comment admits these throw on null. So editing just the card number probably crashes at the province check. On a new account where no bank was picked, opening_bank is likely null as well. The current test only passes because it picks an address and taps the personal account type first.

I will fix both sides. In the load callback, the activity should store data.getProvince(), getCity() and getDistrict() next to filling cityTv, so the loaded values reach setRes until a new address is picked. In the presenter, each check should use TextUtils.isEmpty, so null and empty are treated the same and the first missing field shows its toast. I could null-guard only the address fields, but bank and other fields can be missing for the same reason, so it is simpler to guard every check. The order of the checks and the req_type == 0 bypass do not change.

In the tests, I will drop the address picking and the type tap from the edit test. After clearing and re-entering the card number, it should assert that the saved record keeps district 东城区 and type "1". A new test should start with an empty bank_card_no, check that the button reads "添加", and fill in the card number, phone and branch but not the bank or the address. Saving should then show "开户行不能为空" and leave bank_card_no empty in the stored record.